When an H5 page asks to open a Youzan URL through the new-webview command, the in-app Youzan page is launched by a hard-coded class-name string. That breaks silently if the activity is moved or renamed. The launch should be tied to the actual YouZanActivity class, so a broken reference fails at build time.

Today NewWebViewCommand checks whether parameter.url contains "youzan". If it does, it builds an Intent with setClassName and the literal "com.lanvelor.mobiletour.youzan.YouZanActivity", adds the url extra, and starts it. The comment says this is done because the Youzan page lives in another module. A string reference gets no compiler check. A rename or a package move only shows up at runtime as an unresolvable intent. I want the explicit form, Intent(activity, YouZanActivity::class.java), with an import. For that, this module has to depend on the youzan module, and YouZanActivity has to be declared in a manifest that gets merged into the app. Those are the other pieces that need to change or be checked, including that the dependency creates no cycle. The url extra and the "youzan" substring check stay as they are.

On the test side, YouZanActivityTest builds its intent the same way, by class name, and asserts that the package manager resolves it. That pins down the manifest declaration. It still loads the page from the url extra.